ShowPopupRunnable takes its anchor holder as the unreadable type s_2 from j.y.c and reads it through a field named f. Callers and readers cannot tell that this is a shared mutable reference to a View. It should use the standard Kotlin reference-holder type so the code reads clearly and fits the rest of the codebase, which is moving to readable library names.

Today ShowPopupRunnable stores an s_2 holder next to the plain anchor View. When run, it casts the holder's f field to View and uses that as the drop-down anchor, not the anchor field. The s_2/f pair says nothing about its meaning. It is the object-reference box a Kotlin lambda uses to capture a mutable local, which is Kotlin's Ref.ObjectRef with its element field. Other classes are being moved the same way, for example p_2 to Function2 and r_2 to Unit.

I retype the field and the constructor parameter to Ref.ObjectRef and read element where f was read. The behaviour stays the same: the cast to View, the late read at run time, and the status-bar offset logic are all untouched. I am not folding the holder into the anchor field, because the runnable deliberately reads whatever the holder contains when it runs.

Whoever constructs ShowPopupRunnable still has to pass a Ref.ObjectRef, so that call site needs a look. A test should pin down that the popup anchors to the holder's element as it is at run time, even if it changed after construction.